The seek bar listener on the screen-video fragment still reaches the player through casts to the unclear types h0_2 and e_2 and calls their c0() and T() methods. It also imports a PlayState from app.media.state, while the other media listeners are moving to remote.PlayState. The fragment's player is being handled as a plain ExoPlayer, so these casts and mixed state types no longer fit. Dragging or releasing the progress bar should seek by the same percentage of the video's duration as before, with the screen-on, screen-off and exit behaviour unchanged.

Today ProgressSeekListener turns bar progress into a time. With the screen on and the state at PLAY_STATE_PLAY or PLAY_STATE_PAUSE, it calls viewModel.seek with c0() times progress over 100, sets ready, and posts a later reset. With the screen off, it calls T() on the player directly with the same value. onStopTrackingTouch follows the same split. In PLAY_STATE_EXIT it stores the position and then publishes a PLAY pair with the current videoInfo. Every call goes through casts to h0_2 or e_2. The comments already read c0() as the total length, and nearby code uses c0() the same way and T() as a seek.

The rest of the media code now treats the player as a standard ExoPlayer. ProgressHandler takes one and reads duration, currentPosition and isPlaying from it, and ControlFlowsLauncher calls seekTo and pause directly. The casts in this listener would be the only ones left, and a cast to a type the player no longer implements would throw at runtime. PlayState is a second mismatch. The view model's playStateState is compared against PlayState constants, so this file has to import the same type the other listeners use, remote.PlayState. Otherwise those comparisons break. I could keep a small adapter around the old names, but I would rather call the player's own duration and seekTo. That matches the sibling listeners and leaves no unclear names behind.

The arithmetic stays the same. duration is a Long, so multiplying by the Int progress happens in Long, and onStopTrackingTouch keeps its explicit toLong in the exit branch. A duration of 0 gives a seek target of 0. Before the player is ready, duration may be a negative "unset" value, which would give a negative target. That is probably worth a look, but it is outside this task. The nullable handling stays as it is: the progress path uses fragment.player?.apply, and the stop-tracking path uses player!!, which still throws if no player exists. The 1700 ms ready reset and the initialized = false at the end are untouched.

Tests should cover each path with a duration of 120000:
- With the screen on and the state at PLAY, progress 50 produces viewModel.seek(60000) and sets ready.
- With the screen off, the same progress calls seekTo(60000) on the player.
- In the exit state, release calls setPosition before playInfoFlow receives the PLAY pair.
- Comparisons against remote.PlayState constants actually match the view model's state.